When a user opens a searched place in the Amap app, addresses that contain characters such as & or # get cut off or distort the map query, so the wrong name or location shows up. The full address should reach Amap unchanged.

When the package "com.autonavi.minimap" is installed, the code builds an "androidamap://viewMap" string by concatenating sourceApplication, poiname, lat, lon and dev. It passes that string to Intent.getIntent and catches URISyntaxException. The address goes in raw, as the existing comment admits. An & in it starts a new query parameter, a # starts a fragment, and spaces or other illegal characters can probably make the URI fail to parse. The fix is to percent-encode only the poiname value with Uri.encode. The scheme, path and separators stay literal, so the structure stays intact. Encoding the whole string would break the & separators, and hand-escaping a few characters would miss others.

I also update the comment to describe the new behavior. lat and lon are numeric values, so they need no encoding. A null address would become "null" before and probably after, which is worth a look. A test should build the intent for an address like "A&B #1" and check that the parsed poiname query parameter equals that exact string and that lat and lon stay separate parameters.